The ad-selection thresholds in the list adapter wrap each integer division in an explicit (int) cast. These casts add nothing, and they make readers wonder whether floating-point math is involved, even though the comments reason in whole numbers. The thresholds should read as plain integer arithmetic. Which branch each tap lands in, and so the ad mix, must stay exactly the same.

Today the tap handler compares randomNum against (int)(totalLine/3) and (int)(totalLine/6*5), and the native pop-up code compares randomNum2 against (int)(totalLine2/5*1) and (int)(totalLine2/5*3). The nearby comments already treat these as truncating integer division: 6/3 is 2, and 5/5*3 is 3. So totalLine and totalLine2 are probably declared as int, and the casts are no-ops. I want to drop them so the expressions say what they do. I am not rewriting the thresholds as fractions or reordering the arithmetic, because dividing first and then multiplying is how the documented values are computed. I'll confirm the declarations before relying on this. If either variable were a float or double, removing the cast would turn each threshold into a fractional value, and for other totals that could change which branch a value falls into.

The branch contents, including the first two native branches both requesting FACEBOOK_NATIVE_POP_UNIT_ID1, stay as they are. A test should pin the mapping. With totalLine at 6, randomNum 0–1 hits the Facebook interstitial, 2–4 the Intro interstitial, and 5 the fallback. With totalLine2 at 5, values 0–2 go to unit one and 3–4 to unit two.